The cash-in list keeps Firebase value listeners alive after they stop being useful. Each time a row is rebound, another account listener is attached, so a recycled row can end up with several listeners, some belonging to the entry it showed before, all writing into the same views. The "how" dialog and the account-edit dialog also leave their listeners running after they close. Over time this wastes memory and traffic and can put the wrong data in a row. Each listener should last only as long as the row binding or dialog it serves.

Right now the adapter calls addValueEventListener in four places and never removes anything. The "how" dialog queries the entry's "how" children ordered by "num" with limitToLast(99) and fills a list. The account panel in the bind watches either Users/<uid> when getRef is "1" or PmtOps/<com>/accts/<uid> when it is "a". The edit dialog adds another listener on the same accts path every time it opens so it can pre-fill the field. Value listeners fire again on every change until they are detached, so all of these keep running.

The bind case does the most harm. RecyclerView reuses holders, so a holder that showed one payment option and now shows another still has the first listener attached. When that older path changes, its callback writes into the reused holder's views and overwrites the current entry. Scrolling back and forth adds one more listener each time. The dialog listeners are smaller leaks, but every open adds one that keeps a reference to a dead dialog's views and keeps pulling up to 99 children on each change.

For the bind, I store the reference and the listener on the ViewHolder as acctRef and acctL. At the top of the account section I detach whatever the previous bind registered, then register the new one. This has to run before the getRef branch, so a row rebound with a value that is neither "1" nor "a" also loses its old listener. In that case the fields still point at a listener that is already detached, and the next bind removes it again. I expect Firebase to ignore removing a listener it no longer holds, but I should confirm that. I could override onViewRecycled instead. Cleaning up at the start of the bind keeps the setup and teardown next to each other and also covers rebinds that happen without a recycle, such as notifyItemChanged.

I don't want addListenerForSingleValueEvent here. The comments describe live behaviour I need to keep. Deleting the accts record triggers the listener again, and the else branch then shows the red prompt with delete disabled. The "how" list is also expected to refresh. So the listeners stay persistent, and I only bound their lifetime.

For both dialogs I capture the Query or DatabaseReference and the returned listener as locals that are assigned once, so the anonymous classes can use them. I detach in setOnDismissListener. That callback runs for a button that calls dismiss(), for back, and for a tap outside, so I don't need to handle each way of closing. Snapshots that arrive after the dialog closes then no longer reach its views. The DialogInterface and Query imports are needed for this. The same pattern applies elsewhere in the app: Cash detaches in onDestroyView, and Ci1Adapter holds its evtb and tap listeners and its TextWatcher on the holder. Listeners on rows that are still bound when the whole list is torn down are not covered by the bind-time cleanup, and that still needs a look.

A test should rebind one holder with different entries several times, then change data under an earlier entry's path. The row must not change, and only one listener should be registered. It should also open and close each dialog several times and check that later writes to "how" or accts do not touch the closed dialogs. Finally, it should delete an accts record while its row is visible and check that the red prompt still appears with delete disabled.